The repository connection template value provider mishandles connections in three ways. When the connection argument is the "current repository" XML form, the `<` and `>` it contains make it look like a plain serialized connection, so it is taken as raw XML. When the current-connection XML is re-serialized, the "remove line separators" option is ignored. And when a named connection with an encrypted password is serialized, the connection object keeps the decrypted password afterward. Each of these should behave correctly and consistently, and the connection's stored password should stay unchanged.

When the ARG_REP_CONNECTION argument is parsed, any value that contains both '<' and '>' is taken as connection XML. The current-repository form prepends CURRENT_REPOSITORY_CONNECTION to the name, and that prefix probably carries angle brackets too. Such a value therefore lands in connectionXml and not on the name path, so it is misread. I will exclude values that start with CURRENT_REPOSITORY_CONNECTION from the XML branch so they drop into the else branch with the names. Further down, the isCurrentRepositoryConnectionXml path returns serializeConnection output directly. The named-connection path honors removeLineSeparators, so this one should call replaceLineSeparators when that flag is set.

The password issue is more serious. Before serializing a named connection, the code decrypts the encrypted password and calls connection.setPassword with the plaintext. It never restores the original. The connection instance is probably shared, so callers afterward see a plaintext password where the encrypted one should be, and a second decryption attempt would likely fail. I could clone the connection, but I don't know whether cloning is supported or cheap. Saving the encrypted string and restoring it in a finally block around serializeConnection is smaller and also covers the case where serialization throws. If decryption itself throws, setPassword has not run yet, so nothing needs restoring. originalPassword stays null unless the decryption branch actually replaced the password.

Tests should check four things. A current-repository value containing brackets resolves as a name, not as raw XML. The current-connection output has no line separators when the flag is set. After serialization the connection's password is the encrypted value again. The serialized output still contains the decrypted password.